The device-switch test in MoreJobsTest calls the SDK's switchDeviceForAuthen directly. So it never checks that a user on a fresh device can enter the old QR code and PIN in the change-phone screen and see the success toast. It should run that user flow end to end.

Today the test decodes the QR text from the old device's image and resets the device with device("", "", ""). It then calls SFQRCodeSignSDK.switchDeviceForAuthen(code, PIN, ...) through TestEnv.ok and expects "alice". That proves the SDK call works, but it skips ChangePhoneActivity: its inputs, its button wiring, and the message it shows the user. A bug in how the activity reads et_old_QR or et_pin, or handles the callback, would go unnoticed.

I want to drive the screen instead. I'll open a fresh ChangePhoneActivity, type the code and PIN into their fields, and click btn_new_scan. Then I'll wait with TestEnv.await until ShadowToast shows "切换设备成功alice". The activity presumably builds that text from the returned user name, so this still checks "alice" as before. The open, type and click helpers probably already exist in this test class, but I should confirm that. The token assertions that follow stay unchanged, so the test still pins that UserDefaults.getQrsAuthenToken() holds a new token after the switch through the UI.